The default-argument helper on SurveyDialogProvider wraps the dismiss callback in a cast that adds nothing, which makes an already dense call harder to read. It should read cleanly while the dialog is still built exactly as it is today.

The static helper picks each callback according to defaultMask. For the dismiss callback it passes null when bit 512 is set and onDialogDismiss otherwise, and it wraps that choice in a cast to ResultCallback<SurveyDialogConfig>. onDialogDismiss is probably already declared with that type. If so, a conditional with null on one side already has that type, and the cast is noise. I drop only that cast. The other callbacks (resumeCallback, pauseCallback, submitSuccessCallback, cancelCallback) are held in locals declared as Object, so their casts are still needed and stay. Retyping those locals would be a larger edit than this cleanup needs.

Before removing the cast I need to confirm the parameter's declared type, or the call will no longer compile. Runtime behavior does not change because a cast that is not needed performs no check. A test should pin down two cases: with bit 512 set the provider receives a null dismiss callback, and without it the provider receives the caller's own callback instance.